The package-private helper behind FileStorage, the class that manages the files of one storage directory, is called FileStorage2. That name says nothing about what it does and reads like a leftover copy of FileStorage. It should get a name that describes its role, with no change in behaviour.

Today FileStorage holds a FileStorage2 in its fileStore field. It gets one through a package-private constructor, and its two public constructors build one from a directory path or from a directory plus subdirectory. FileStorage2 creates the directory if needed and requires it to be writable. Per its doc comment, it represents the files of one directory, each opened with an exclusive lock. The "2" suffix hides that purpose and invites confusion with FileStorage itself. Since the class wraps a directory, StorageDirectory fits.

This is a rename only. The type, its constructors and its file move together, and FileStorage's field type, constructor parameter and both delegating calls change with them. I'm keeping the field name fileStore to keep the rename small. Other references to FileStorage2 in the package, probably tests, still need a look. The existing tests should pass unchanged; no new behaviour needs pinning.